Tracking which conversation is active and cleaning up after a deletion are written as one-off inline blocks in the conversations view model. That logic should run through the project's shared suspend handler, so the active conversation stays marked in the list and a deleted active conversation is cleared and the list reloads, all handled in one place.

Right now `init` collects `service.activeState` with an inline lambda that sets `listState.value` to `ConversationListState(it.activeHash)`. The delete path first calls `repository.delete(item.id)`. If `listState.value.selectedId` matches the deleted item, it calls `service.setActiveHash(null)`. Then it calls `actionBar.refresh()`. Both pieces are small, but the delete cleanup in particular is the kind of thing other screens would need too. I want both to go through `SuspendPredicate`, using kind 1 for marking the active conversation and kind 2 for the post-delete cleanup.

I still need to check that `SuspendPredicate` takes these two constructor shapes: the view model, an optional item, a slot I pass as null, and the kind. I also need to check that kind 1 writes `listState` from `activeHash`, and that kind 2 clears the active hash only when the deleted id is the selected one and then refreshes. The casts to suspend function types are unchecked, so I suppress that warning.

The delete call stays inside the existing try block, so failures still reach `onError`. Tests should pin down three things. An active-state emission updates the selection. Deleting the selected item clears the active hash and refreshes. Deleting some other item leaves the active hash untouched.